The IM singleton that fetches a token, connects and joins the chat room does not hear about connectivity changes through the app's common network-state broadcast receiver, so reconnecting after the network returns depends on a separate network-listening mechanism. It also never registers the Rong client's connection-status and incoming-message listeners when it is constructed. Both need fixing so that connection state and room messages are handled reliably from the first use.

Right now RongManager implements NetworkManager.OnNetworkChangeListener and reacts in onNetworkChange: if the network is up, the token has not been fetched and networkInitialized is false, it calls fetchTokenAndConnect. The private constructor is empty. So the singleton is wired to one network source while the rest of the common module probably reports connectivity through NetWorkStateReceiver, and nothing in construction hooks up OnConnectStatusImpl or OnReceiveMessageImpl. I want it to implement NetWorkStateReceiver.NetworkLisener instead. That means overriding its callback, which is spelled onNetworkChanger. I keep the body unchanged because the reconnect condition is still correct. The odd spellings belong to the receiver's interface and I have to match them exactly.

In the constructor I set RongIMClient's connection status listener and receive-message listener. Since this is a singleton, they are registered once. Elsewhere, the code that registered RongManager with NetworkManager has to be moved to the receiver's listener registration. I still need to check whether the listeners were also set somewhere else, which would mean duplicate handlers. A test should check that a false-to-true connectivity callback triggers a token fetch only when tokenFetched is false and networkInitialized is false.